ComposableWrapper and similar composable argument holders use the project's own ActionCallback and TwoArgAction callback interfaces. These do not line up with the function types Kotlin and Compose code pass and expect. The holders should accept and expose the standard Kotlin function types, so callers can hand lambdas to them and Compose can invoke them directly.

Today ComposableWrapper implements TwoArgAction and keeps content, header and footer as ActionCallback fields. Its constructor takes those three callbacks plus a ComposeModifier, flags and kind. The kind value picks which composable runs, and every branch passes content, header, footer and modifier in that same order. The custom interfaces sit under different packages in different files (app.functions, callbacks, functions, Si). That suggests the same idea copied several times over, when Kotlin's own Function0 and Function2 already express it.

I want to swap the types in place rather than add adapters. Adapters would mean wrapping every lambda at each call site. Only the declared types change. Field names, constructor parameter order and the kind dispatch stay as they are. The same swap is needed in the sibling holders, such as ContentSwitch, AppIconButtonContent, LikeButtonContent, CardButtonContent and SectionContentLambda. Call sites that invoke these fields, and the places that build these objects, still need checking so they compile against the new types. A test should build a wrapper from plain Kotlin lambdas for each kind and confirm the matching composable is invoked.